On a first run without a network connection, the welcome screen only shows a toast and never loads the guide pages. The retry button does nothing, so the user is stuck. A first run while offline should offer a working retry that loads the full guide once the connection is back.

Right now, when WelcomeActivity finds no network, it only toasts err_network_broken. onNetworkBrokenRetry is an empty override, so pressing retry has no effect and the sync that brings the guide never runs. The fix is to call onRequestCode(-2) when offline, which probably switches the base class to its network-broken view. needShowNetworkBrokenView is limited to isFirstRun(), so returning users are not blocked by that view. On retry, I call onRequestCode(0) and start a new Synchro(this). The EventBus registration also has to come before the XGPush click handling and the network check. The sync result arrives over EventBus, and the subscriber must already be registered when the offline path runs.

The test cuts the network through the shadow ConnectivityManager and launches the welcome activity. It checks that the guide ViewPager adapter has one page, restores the network and clicks btn_base_retry. It then waits until the adapter has four guide pages.